The insurance recharge screen no longer matches the shared helpers the other recharge screens use, so it does not build. The helpers for the notice banner, operator icon loading, the confirm dialog's cancel callback, the network check and the recharge request now have settled names, and this activity still calls the older ones. It should use the same helper names as the gas, landline and electricity screens and behave as before. The comment about the date sent as field1 also describes the wrong format and should be corrected.

Right now InsuranceActivity fills the marquee from wallet.refreshAppNotice(), loads the operator icon through ImageLoader.load, implements ConfirmDialog.CancelListener with an onCancel override, checks connectivity through ConnectivityHelper.NetworkChecker.isConnected, and sends the recharge through PaymentApiClient.postRequest. The sibling activities are moving to getAppNotice, ImageLoader.displayImage, an onClick override on CancelListener, the lowercase networkChecker holder, and PaymentApiClient.sendRequest. This activity is one of the callers left behind, so it needs the same names to compile and to stay in step with the others.

I could add aliases in the helpers so the old names keep working, but that keeps two names for each operation, which is exactly the drift that caused this. Renaming the call sites is a small, mechanical fix and keeps every screen on one vocabulary. The CancelListener case is not optional: with @Override on onCancel, the anonymous class fails to compile once the interface method is onClick. Likewise, NetworkChecker versus networkChecker is a different symbol, not a cosmetic change.

There are a few points I need to confirm rather than assume. refreshAppNotice and getAppNotice may not do the same thing. If the old one fetched or refreshed and the new one only reads a stored value, the banner could show older text. I'll check what the session class does now. LandlineActivity calls networkChecker.isNetworkAvailable while I'm calling networkChecker.isConnected, so I need to make sure isConnected exists on that holder with the same meaning. sendRequest should take the callback, the URL and the params map in that order, as the landline screen's call suggests. The field1 comment should describe the date text the picker actually writes into dateInput. I'll check the picker's format before writing dd-MM-yyyy into the comment. The submit flow itself stays the same: the values are read again when the user confirms, field2 is sent empty, and with no network the message dialog appears instead of a request.

A test should pin down that the activity builds against the current helpers and that the behaviour is unchanged. The marquee should show the notice HTML, and the operator icon should load. Cancel on the confirm dialog should only dismiss it. Confirm should post to ApiConfig.rechargeUrl with the number, the amount, the operator code, the trimmed date as field1 and an empty field2, and the reply should reach this activity's callback. With connectivity off, no request should be sent and the oops dialog should show. The other screens not shown here probably need the same renames, so I'll search the project for the old names.